The background task that saves a finished recording does not line up with the rest of the code. It refers to lifecycle types and methods that are not the standard AndroidX ones (ViewModel, MutableLiveData, postValue) and to Gson calls that are not the usual toJson. It also writes record fields under names that the view models and summary callbacks do not use. It should save the same record fields those classes read back, so that titles, part lists, transcripts and language appear correctly, and observers should still hear about new audio paths and the end of the busy state.

The task is a Runnable that takes a view model, two paths, two payload objects and an int kind. Kind 0 builds a RecordInfoEntity from a RecordViewModel and hands it to RecordManagerHolder.recordManager.saveRecord. Kind 1 finishes a ResultViewModel save. Any other kind finishes a RecordSummaryViewModel save. The owner is typed as androidx.lifecycle.u0_2. Live data is created as androidx.lifecycle.c0_2 and updated through a method called i. The part list is serialised with GsonHolder.gson.i. The entity is filled through id, createTime, partListJson, content and language. These names are unclear, and they do not match what the other classes use.

That mismatch is the real problem. RecordViewModel saves a record by setting recordId, startTime, listData, textData and lang. CardRecordSummaryCallback and SummaryResultHandler read listData back and parse it with GsonHolder.gson.fromJson. If this task writes a field named partListJson, the summary screens never see the part list that kind 0 stored. That assumes such a field exists on the entity at all. The same goes for the transcript and the language. So I'm going to use the entity's field names as the sibling classes use them: recordId, startTime, listData, textData and lang. The owner becomes androidx.lifecycle.ViewModel, new live data becomes MutableLiveData, and every update goes through postValue.

I choose postValue over setValue on purpose. This class is a Runnable, and RecordManager exposes an executor, so it probably runs off the main thread. setValue would not be valid there. The callbacks in the other classes already use postValue, so this keeps the behaviour uniform. For serialisation I use toJson with the same PartListTypeTokenD type, because the readers use fromJson with their own type tokens over the same list of parts.

The logic stays the same. Kind 0 still sets recordId only when it is not -1, so a first save keeps the entity's default id. The start time falls back as before. The transcript is still every RTASRData's getData joined in map insertion order with no separator, so "ab" and "cd" give "abcd". After saving, partsById and asrResults are still cleared and an empty ArrayList is posted to getStatusLiveData. Kinds 1 and 2 still post fileName when the save path is taken, after deleting the source file, and post an empty string otherwise. errorLiveData and converting are still created lazily with FALSE and then posted FALSE on both outcomes, which ends the busy state.

The callbacks passed to saveRecord, com.jieli.bluetooth.tool.callback.g_2 and com.google.gson.internal.b_2, have unclear names too. I leave them alone here, but they need a separate look to confirm they are the intended save callbacks. I also need to check that RecordInfoEntity really declares recordId, startTime, listData, textData and lang. RecordViewModel and the summary callbacks use these names, so that is probably the case. Any other writer of this entity should be brought in line.

A test should run kind 0 with a stubbed record manager and capture the entity. It should check that recordId is untouched when the view model's id is -1 and copied otherwise. It should check that textData is the concatenation in insertion order, that lang equals sourceLanguage, and that listData parses back through the reader's type token into the same parts. It should also check that the status live data receives an empty list. For kinds 1 and 2, it should assert the posted path (fileName or "") and that the flag ends at FALSE even when it started out null.